The size-selector sheet's wrapper class, the one that lets showSizeSelectorSheet be called as a Function2, has field and constructor-parameter names that describe the wrong things. A size option is called "handler", the hide callback is called "action", the second Function1 is called "onDismiss", and the two trailing ints are called "sizeFlags" and "mode". The two Function1 callbacks share a type, so the compiler cannot catch a swap, and these names make a swap easy to miss. I want the names to say what each value is, to match the sibling wrappers in this screen, and to keep behaviour exactly as it is.

Today ListSelectionAction stores nine values and forwards them, in constructor order, to SizeSelectorSheetKt.showSizeSelectorSheet. The composer goes in after the boolean, then updateChangedFlags(sizeFlags | 1), then mode. The names don't match what the values are. "handler" holds a Favourite.SizeOption, which is the selected size. "action" is the Function0 that hides the sheet. "onSelect" and "onDismiss" are the two Function1 callbacks. "enabled" is the visibility flag. The two ints are really the Compose changed bitmask and the defaults mask, not size flags or a mode. The class comment already warns that order matters for the two Function1s. With a name like "onDismiss" on what is probably the size-added callback, a reader could easily wire them backwards.

The fix is a pure rename of the fields, the constructor parameters and the invoke arguments. The new names are modifier, sizeList, selectedSize, onHideSheet, onSizeSelectionChanged, onSizeSelectionAdded, isVisible, changed and defaults. This lines up with StateListAction, which is being moved to the same sizeList, onSizeSelectionChanged, onSizeSelectionAdded and isVisible vocabulary. Those names probably mirror the composable's own parameter names. I am not reordering anything, and not adding wrapper types to tell the two Function1s apart. Keeping the field order and the call order identical is the point, because both depend on position. I also rename the invoke parameters to composerArg and changedArg, as in the other lambda classes. The unused unboxing of the changed argument stays as it is.

The inline comment about bit 0 has to follow the rename. It should now say that changed 4 becomes 5 and 5 stays 5, and that defaults is passed separately after the composer. The only arithmetic left is the `| 1` on changed. defaults is forwarded untouched, so no edge cases change. These fields are public and final. Any code that reads them by their old names, or any reflection-based access, will break, so I still need to search the project for uses of source, items, handler, action, onSelect, onDismiss, enabled, sizeFlags and mode on this class.

A test should pin the forwarding order, especially that the fifth constructor argument reaches showSizeSelectorSheet as the selection-changed callback and the sixth as the selection-added callback. It should also check that the changed value passed on always has bit 0 set, with 4 giving 5 and 5 staying 5, and that defaults arrives unchanged.